The track-info lookup in Audio173921 hands its work to helper classes with opaque numbered names ($16 to $19). A reader cannot tell which one handles fetched metadata, which delivers track info, which shows the info dialog, and which reports a failure. They should have descriptive names that match the naming used by the other audio activities, with behaviour unchanged.

Today the lookup code builds Audio173921$16 with (this, item) as the MetadataFetchTask callback and Audio173921$17 with (this, item) as the TrackInfoCallback. In the branch that clears pendingTask and pendingItem, it posts Audio173921$18 with (this, item) to the handler. When no lookup can start and a handler exists, it posts Audio173921$19 with just (this). The names say nothing about what each one does. The sibling activities use names like Audio173934TrackInfoCallback, so this activity is the inconsistent one.

I give each helper a name for its role: a metadata callback that forwards to showTrackInfo, a track-info callback, a runnable that opens dialog 2 with blank artist, album, year and Shoutcast fields, and a runnable that removes dialog 3 and shows the unable_to_get_track_info toast. I keep them as separate package-level classes with the same constructor arguments, not inline anonymous classes. They set many fields on the activity directly, and keeping their shape keeps this a pure rename. I copy their bodies over as they are. The old numbered classes have to go, and any other reference to them still needs a look. A test should confirm the build and check that each path still shows dialog 2 or the error toast as before.